The private helpers that draw wrapped text in CommentBubbleView and InteractPopView are named drawComment2 and drawTitleInfo2. The trailing "2" does not say what they do and suggests there are other versions. They need descriptive names so readers understand the drawing code without tracing it. Behaviour must not change.

In CommentBubbleView, drawComment2 draws the comment text from stringinfoList. It returns early when the list is null or empty and handles the single-entry case separately. It is called right after the name is drawn. In InteractPopView, drawTitleInfo2 follows the same pattern with stringinfoList for the title info. The only problem is the names. A "2" suffix hints at a first version, yet the code being renamed offers no counterpart for it to be distinguished from. Both helpers draw several stored lines, so I'll call them drawCommentLines and drawTitleInfoLines.

This is a pure rename, so I won't touch the bodies or argument lists. I have to update each call site. I also have to update the comment in InteractPopView that explains why getStandardlength is called before invalidate, because it names the old method. Both methods are private, so nothing outside their classes can break. A compile and a quick visual check of both views should be enough.